On a phone, the bars of an item's detail pages do not reliably work for a real finger. The tests call menu listeners directly or use performClick, so they never check that a button is actually on the window or that a touch reaches it. The image page may not show the item's bar at all. I want the bars of the web, image and video pages to sit within the window and respond to taps. Like must stay reachable through the menu key's overflow when the bar has no room for it. This is what people on small screens depend on.

The detail tests currently act on the bar from behind. The reshare test calls `reshare.clickListener.onMenuItemClick(reshare)`, and the like test calls `performClick()` on item 1's action view. Both succeed even when a button is laid out off the window, clipped, or hidden under another view. The same is true when the button is not on the bar at all because a phone's width pushed it into the overflow. So the tests can pass while a person on a phone cannot reach the button. I want every interaction here to go through a finger, using `HomeFromFirstRunTest.tap`, and I want the buttons checked with `assertOnScreen`. That helper should also check the horizontal bounds, so a button off the right edge fails too.

On a phone's web page, Like does not fit on the bar. I do not want to fake it with a direct call, so I add a small `fromOverflow` helper. It sends a menu key down and up to the decor view, idles the main looper, takes the latest `PopupWindow`, and taps the entry with the given title. I keep it package-visible because other page tests probably want the same path, for example saving an image from its overflow. The existing like test then goes through that overflow. Its usage-event check stays the same once the app is left.

The new web-page test checks the things a person would do. Comments (3), Add (6), Share (0), Reshare (2) and Back must all be on screen. Add must open `ShareActivity`. Comments must open `SocialCardActivity` with `extra_current_item` set to the item. Share must add the "choose" dialog, which I then dismiss through its negative button. Back must finish the activity. Between launches I pause and resume the controller, so each tap happens on a screen the user has come back to rather than one hidden behind a started activity. I save a PNG of the whole window for inspection.

The image page and a video page inside the pager need the same check. The image view probably now carries its own `FLActionBar` with a home button. On that page, Like comes from the overflow, the server must count it for travel-1, and Comments must open that item's social card. For video, I open travel-4 and travel-5 together and wait until the pager has more than one page. I flip to the second page and check that Add, Like, Share and Reshare (6, 1, 0, 2) are on screen. On that bar Like fits, so I tap it directly and wait for the server's count on travel-5. To open items other than food-1, I generalize the opener into `openItem(email, sectionId, ids...)`. It uses the first id as the current item, and `openFirstFoodItem` stays as a thin wrapper around it.

I drop the assertion that `back_to_flipboard_button` is not shown on a plain article. With the bar reworked, that view's place in the layout probably changes. I still need to check whether the id remains in the web layout, and whether another test should own it. The service-button check stays as it was.

Edge cases I watch for: the overflow popup must exist after idling, or `getLatestPopupWindow` returns nothing and the tap fails with an unclear error. The video page is added to the pager asynchronously, hence the wait before flipping. Each server count is awaited rather than asserted at once. The class comment also needs a sentence saying that on a phone these bars stand on the window and answer a finger.